The adapters are full of explicit casts that look redundant, for example on views returned by ViewUtils.$ and on elements read from typed bean lists such as getChannel_list(). They add noise and lint warnings. I want them cleaned up across the adapters with no change in behaviour.

In VideoAdapter's label loop, each element of bean.getChannel_list() is cast to VideoBean.ChannelListBean. The TextView that ViewUtils.$ returns for R.id.tv_label is cast too. Other adapters are being cleaned up in the same way. PersonFeedAdapter already reads a typed PersonFeed.ChannelListBean from its list without a cast. That suggests getChannel_list() returns a typed List and ViewUtils.$ is a generic method whose return type is inferred from the assignment target. If so, both casts are redundant and can go. Dropping them is better than suppressing the warning. I should still confirm VideoBean's getChannel_list() signature and ViewUtils.$'s generic declaration. If either returns a raw or Object type, removing the cast breaks compilation.

The surrounding logic stays untouched: the null and size checks, the inflation of item_label into mLabelLayout, setting the label text and adding the view. Behaviour at runtime is the same, because an inferred generic still casts at the call site. A build plus a quick render of a video item with channel labels is enough to check it.